The chart setup in HeartRateWeekAdapter is very hard to read and maintain. Most of the axis, dataset and bar-data configuration goes through calls with single-letter or otherwise unclear names such as L, J, i0, O0 or y, so nobody can tell at a glance what is being set. Colours and margins also go through helpers that differ from the ones the other watch adapters are moving to. I want this adapter's chart and text styling expressed through clearly named, standard calls, consistent with its sibling adapters, while the charts look and behave exactly as they do today.

Right now the week heart-rate adapter builds its bar chart through calls like xAxis.L(1f), J(false), I(false), K(false) on the X axis, leftAxis.i0(50f), M(...), h0(false), i(12f), h(...) and j(-8f) on the left axis, and barSet.O0(false), b1(0f), M0(colors), c1(0), then getAxisLeft().G/H, getXAxis().G and barData.y(0.95f). A few calls in the same block, such as setPosition, setLabelCount and setEnabled, already use readable names, which makes the unclear ones stand out even more. Colours come from ColorResolver.getColor and the empty-text bottom margin from DensityUtils.dipToPx.

The need is readability and consistency. From the arguments and the surrounding comments, each unclear call maps to a named chart setter. On the X axis they are granularity, drawing of grid lines, the axis line, and labels. On the left axis they are minimum width, grid lines, grid colour, axis line, zero line, text size, text colour and X offset. On the data set they are draw-values, bar border width, colours and highlight alpha. G and H set the axis maximum and minimum, and y on the bar data sets the bar width. The month heart-rate adapter and the blood-oxygen adapters are being moved to the same named calls, so this one should match them rather than stay the odd one out.

I could wrap the chart setup in a shared helper across all four adapters, but that is a larger refactor, and the per-adapter differences (colours, bucket counts) would make it awkward. Renaming in place keeps each adapter self-contained and the change mechanical. For colours I'll use ContextCompat.getColor, the standard androidx call. For the margin I'll use SizeUtil.dp2px, which the sibling adapters are also switching to.

The main risk is behaviour drift, so every argument stays as it is: granularity 1, min width 50, three forced labels, text size 12, X offset -8, highlight alpha 0, bar width 0.95, and an X axis maximum of weeks.size(). The Y bounds stay (int) max / 10 * 10 + 10 and (int) min / 10 * 10 - 10. I need to confirm that ContextCompat.getColor resolves the same value ColorResolver did for text_999999, stroke_ebebeb, text_cccccc and text_333333. I also need to confirm that SizeUtil.dp2px takes (Context, float) and rounds the same way as DensityUtils.dipToPx, so the 16dp margin doesn't shift by a pixel.

Beyond these hunks, the rest of the file probably still needs a look. The value-selected listener, which undoes the +0.5 offset with (int) (x - 0.5), may still read entry values through unclear accessors, as the blood-oxygen week adapter did, and those should become getX/getY as well. Once nothing references them, the ColorResolver and DensityUtils imports go away. I'll also check that the XAxis, YAxis and data classes resolve to types that actually expose these named setters.

A test should pin down the configured chart state after a bind. For the comment's example values [72, 0, 95], the left axis maximum should be 100 and the minimum 60. The X axis maximum should equal the bucket count, and bars should sit at index + 0.5. Values should not be drawn, the highlight alpha should be 0 and the bar width 0.95. It should also check that the empty-state text gets a 16dp bottom margin and the expected grey colour, while value text keeps a zero margin and size 40.